The splash advert can finish twice. If the 15-count timeout fires and the advert then loads, or the reverse, both paths close the splash and call the close listener, so the app may move past the splash and then get a second finish or a late splash on top. The timeout path also calls the listener off the UI thread. Separately, the cached advert download folder is wiped on every launch once the interval first passes. Failed reports with no URLs also always mark the "show" status, whatever type was reported. All three should behave correctly.

Right now aliveAd clears the cached splash data, asks for splash data, and starts a Timer whose task counts recLen down from 15. When it reaches zero it releases the timer, clears the showing flag, drops splashAdData and calls advertCloseListener.advertFinsh(). The load listener's onAdError and onAdSuccess each release the timer too, then either finish or build a SplashAdvertControll. Nothing says which of these three outcomes happened first. A slow response that arrives after the countdown still reaches onAdSuccess and may show a splash after the app has moved on. An error after the timeout calls advertFinsh a second time. The timer body also runs on the Timer's own thread, so the listener and whatever UI work it starts run off the main thread.

I'll keep one flag per splash attempt, reset in aliveAd, that the first outcome sets and the others check before doing anything. For this to work every check and set must run on the same thread. So when the countdown hits zero, the timer task cancels itself and posts the rest of its work to activity.runOnUiThread. There it releases the timer, checks the flag, and only then clears state and calls the listener. The load callbacks probably already arrive on the main thread, but that is worth checking in requstAdvertData. If they do not, a plain boolean is not enough. I prefer a single guard to tracking the timer's state in each callback, because releaseTimer alone cannot stop a response that is already in flight. The timer task still calls releaseTimer even when the flag is already set, so the timer gets cleaned up in every case.

The cleanup code compares the current time with recode_time plus the limit and, once past it, deletes the files in ADVERT_DOWNLOAD_PATH. I don't see it recording when it did that. recode_time is probably read from the DELETE_TIME preference, so after the first interval passes every later launch deletes the cache again. Writing currentTime to DELETE_TIME when the delete branch runs starts a new interval. I should confirm that DELETE_TIME really is the key recode_time is read from.

In reportURL, when getReportDetailList returns null the code always calls setReportShowStatus(REPORT_FAILED). A click, download-start, download-end, install-start or install-end report then leaves its own status untouched and wrongly changes the show status. The fix is to branch on reportType against the REPORT_* constants and set the matching status. Any other type gets no status change.

Tests should cover several cases. A success callback after the countdown reaches zero must not build a SplashAdvertControll. An error after success, or after the timeout, must not call advertFinsh a second time. The timeout must call the listener on the main thread. A second aliveAd call must reset the guard. For cleanup, a second run right after a delete must leave the folder alone. For reporting, each report type with no URLs must mark only its own status as failed.